In the music detail bottom sheet, two playback problems need fixing. Pressing play when no position has been chosen rewinds to an invalid spot instead of continuing from where it is. The loading spinner also stays visible for the whole time the track plays, when it should disappear once playback state changes.

When play is pressed and the chosen position is within the audition window, the code always calls controller.seekTo(progress * 1000L) before controller.start(true). The value -1 evidently means "no position selected". With it, the check progress * 1000 < auditionDurationInMs passes and we seek to -1000 ms, which is invalid. I want to keep this branch, because start(true) still has to run, so I'll guard only the seek on progress != -1. Playback then continues from the current position. The else branch, which clamps to auditionDurationInMs, stays as it is.

In onPlayingChanged, the loading_view ProgressBar is shown while playing and hidden otherwise. That is inverted: a playing callback means loading is over. So I'll hide the spinner unconditionally on any playing change. Whatever shows it at the start of loading probably lives elsewhere, and I still need to check that. A test should cover two things: a play press with progress -1 starts playback without seeking, and the spinner is invisible after onPlayingChanged(true).